Size modifier helpers still take the older ComposeSession composer type, while the surrounding composition code has moved to UiComposer. Callers holding a UiComposer can't call rememberSizeModifier. Clipping a modifier to a shape should also be reachable from the size-modifier helpers.

rememberSizeModifier takes an Arrangement, a HorizontalBias and a composer, plus a changed flag. It checks whether both values equal the defaults, InputUtils.DEFAULT_SPEC and SizeDefault.DEFAULT_BIAS, and starts a replace group on the composer. Its composer parameter is still typed ComposeSession. Related helpers such as ComposeStateUtils.rememberStateHolder and getCompoundKeyHash are moving to UiComposer, so this method is left inconsistent. Callers that already hold a UiComposer would have to convert it. I change only the parameter type. The body keeps calling startReplaceGroup with the same key. UiComposer probably offers the same methods, but I still need to confirm that.

I also add a static clip(modifier, shape) that forwards to ClipModifiers.clip. This lets callers working with size modifiers reach clipping from one place, with no second implementation. Remaining ComposeSession call sites of rememberSizeModifier still need a look. A test should check two things. First, the default arrangement and bias still take the default branch when called with a UiComposer. Second, clip returns exactly what ClipModifiers.clip returns.